The test helper that signs a fake student in currently sets up the app by hand. It starts AppConfig once per process and then initialises the passport on every call. That duplicates start-up logic the real program already runs after the privacy agreement is accepted, so tests can drift from the real set-up. Tests should go through the same initialisation path the app uses.

Right now `PartTestSupport.signIn()` checks whether `AppConfig.getApplicationContext()` is null. If it is, it calls `AppConfig.getInstance().init` with the Robolectric application. Then it calls `PassportManager.INSTANCE.init` on every call. After that it writes a token into the `user_info` SPUtils store and builds the student holder entity. The trouble is that this reproduces by hand what the program does once the privacy agreement is accepted. Any step that `InitManager` performs, or adds later, is missed here, so part tests run against a set-up that differs from production.

I'll replace both calls with `InitManager.INSTANCE.initialize(RuntimeEnvironment.getApplication())` and drop the `AppConfig` and `PassportManager` imports. That is better than keeping the manual steps and adding more of them, because it keeps one source of truth. One thing I still need to check is whether `initialize` is safe to call repeatedly in the same process. The old code guarded the AppConfig step against repeat calls, and `signIn` probably runs once per test. The other thing to check is whether it pulls in anything heavy that Robolectric can't handle. The existing part tests that sign in should still pass unchanged.